Sending an advertisement to customers runs in a background service, but the service finishes and is destroyed almost immediately, while the customer list and the push messages are still being fetched and sent. Sends can end halfway and the progress notification may never resolve. When the customer list request comes back unsuccessful, the user sees nothing and the notification stays as it was. The service should stay alive until sending has really ended, should report a failed customer list as a failure, and should not leave network work running after it is destroyed.

Right now `onHandleIntent` shows the notification, resets `users` and calls `retailer_finance_userlist_notify`, which only starts asynchronous requests. The method then returns, and the IntentService stops itself, so "service destroyed" is logged while responses are still arriving. Each message send also calls `Volley.newRequestQueue(ctx)`, so every send builds a new queue with its own threads, and nothing ever stops them. In the customer list callback, the outer check has no else branch: an unsuccessful reply neither shows a toast nor calls `CancelNotificationFailed`, leaving the notification unresolved.

The cause is that IntentService's lifetime is bound to `onHandleIntent`. Since that already runs on a worker thread, I can block it. I create a `CountDownLatch(1)` before starting the work and `await` it. `CancelNotificationSuccess` and `CancelNotificationFailed` already mark the two ways sending can end, so each of them counts the latch down. The callbacks probably arrive on the main thread, so waiting on the worker thread should not deadlock them. This keeps the existing structure, instead of turning it into a plain started service that has to call `stopSelf` at the right moment.

The risk is a path that never reaches either ending method, because then `await` never returns. That is why the unsuccessful-list case needs its own branch, with the same toast text as the catch block and a call to `CancelNotificationFailed`. The catch block probably already calls it, and I still need to check every network-error listener and the per-message path through `NextNotification` to make sure they end in one of the two methods. Extra countdowns do no harm.

The queue becomes a field, created once and reused, and `onDestroy` stops it when it exists. A test should check that the service is destroyed only after the "Sending Advertise Complete" or "Incomplete" notification appears. It should also check that an unsuccessful customer list reply gives the failure notification and lets the service end, and that repeated sends use a single queue.